When the phone has no network at all, the ship details screen never shows "Ship notes could not be loaded." It shows that message when the server answers with an error, but not when there is no answer. The ships list and the About screen behave the same way. All three should end the same way whether the server fails or cannot be reached. Separately, when loading the next page of ship notes fails, scrolling down again should ask for that same page again. It should not skip the page or lose the notes already shown.

The remote sources open an HttpsURLConnection on the network executor and read `responseCode` directly. Only 200 is parsed, and every other status leaves the result null, which reaches the caller as `onDataNotAvailable`. When nothing is listening, reading `responseCode` throws an IOException instead of returning a status. That exception escapes the runnable, so no callback ever fires and the screen waits forever. This is why the error message appears for a 500 but never when offline.

I will catch the IOException only around reading the status and map it to -1, so "no answer" flows down the existing non-200 path. The alternative is a broad try around the whole block. That would also swallow parse failures and blur what the comments promise, so I am not taking it. I need the same small change in `ShipRemoteDataSource`, `ShipNoteRemoteDataSource` and `InfoRemoteDataSource`, including the image fetch in the info source, and I will update their comments to mention "or no answer".

In `ShipDetailsTest`, the offline case stops the host, launches `ShipDetailsActivity` again, and waits for "Ship notes could not be loaded." The paging test wraps the repository so the second request fails. It then expects the next scroll to ask for index 10 again, giving 0, 10, 10. It also expects 13 notes in the end, with `current_note` still reading "Due at the Duluth canal". I still need to check that the paging code doesn't mark a page as fetched, or advance its index, before the callback succeeds. The ships and About tests get the same offline check.